The shared list adapter `ObjectBaseAdapter` now lives under the `ui.adapter` package, so activities like `GrowthFileActivityNew` no longer compile against its old location. Update the growth-file screens so they build again. The "change cover" popup must keep appearing at the bottom of the baby layout.

`GrowthFileActivityNew` imports `ObjectBaseAdapter` from `com.renlario.im.adapter`, but that class now lives in `com.renlario.im.ui.adapter`. So the right fix is to point the import at the new package. Keeping a copy or alias at the old path would only hide the move. The same stale import appears across several sibling activities: `GrowthFileSearchActivity`, `GrowthFileActivity2`, `CircleActivity`, `PlayMediaActivity` and others. They all need the same one-line correction, and I should grep the rest of the project for any remaining `com.renlario.im.adapter` references.

In the `sns_back_ll` click handler, the popup calls `showAtLocation(findViewById(R.id.linear_baby_layout), ...)`. The other screens use the same call, and there I'm adding an explicit `(View)` cast. That suggests `findViewById` may resolve to something other than a plain `View` in this build setup. The cast keeps the anchor argument unambiguous without changing its behavior. There are no runtime tests here. The real check is that the module compiles and that tapping the back area still shows `ChangeConverPopupWindow` anchored at the bottom centre.